The day-start sync class and its neighbours (day close, APK auto-update, the day-start and day-close helpers) are full of statements that build a StringBuilder, append a label and a value, and then throw the result away. They print nothing, so they add no diagnostics. They still run on every sync, though, and some of them stringify whole server responses or JSON objects. They also clutter the code and look like logging that someone forgot to wire up. Clear them out so that sync behaviour stays exactly the same, without this pointless work and noise.

In DayStartObservable, the constructor and getDayStartObservable contain several expressions of the form new StringBuilder().append(label).append(value). Each result is discarded. Some use the current thread name, one uses strUrl, and two append the full server response string, once before parsing and once before DayStartObservableHelper is built. The catch block builds one from e1.getMessage() and drops it. None of these reach a logger, so they are dead code as far as output goes. They still allocate, and the response-sized ones copy a potentially large string for nothing. The same pattern runs through DayCloseObservable, DayCloseObservableHelper, AutoUpdateApkObservable and DayStartObservableHelper, so I'm cleaning them up together.

I could turn these into real log calls. DayCloseObservable already uses LoggerUtil.printDebugLog, so the code hints at that route. But this is a behaviour-preserving cleanup. Logging full responses or JSON payloads would be a new decision about what ends up in logs, and it deserves its own look, so I'm deleting the statements outright. I need to check that none of them has a side effect: each append only reads a value. Thread.currentThread().getName() and e1.getMessage() are harmless. The catch block keeps its emitObserver(…, SERVER_UNREACHABLE) call, so removing the builder there leaves the error path unchanged.

After removal, several catch blocks in DayStartObservableHelper and DayCloseObservableHelper become empty and silently swallow JSONException or Exception. That matches current behaviour, because nothing was reported before either, so I leave them empty rather than change how errors are handled. Any test should confirm the day-start flow emits the same sequence:
- progress steps 0, 10 and 15
- the 410, NO_COVERAGE_EXISTS and SERVER_UNREACHABLE results
- onComplete after dayStart()

Strictly speaking this needs no new tests. A build plus the existing observable tests, if any, should be enough.